Seid exposes its primary tag constant (0x94) under the name tag4, unlike sibling data elements that use tag, so callers looking up Seid.tag fail and one caller even references Seid.tag3. I want Seid to follow the common naming so templates register it consistently.

Right now Seid declares its primary tag as tag4 (0x94) next to tagAlt (0x95), and its own doc comment admits that code looking up Seid.tag won't find it. Other elements, like Certificate.tag and UnsecuredNe.tag, use tag, so the odd name invites mistakes. SecurityEnvironment registers Seid.tag3, which does not match anything in Seid as it stands. SmField uses tag4. I'll rename the constant to tag rather than adding an alias, because keeping two names for the same value would leave the confusion in place. The value stays 0x94, and tagAlt is unchanged.

Inside Seid, both the int constructor and the boolean constructor have to use the new name. The boolean one still picks tagAlt when true. Both template maps change to Seid.tag. Any other references to tag4 or tag3 across the project probably need the same update, and the build will catch them. A test should check that new Seid(0) carries tag 0x94, that new Seid(true, 0) carries 0x95, and that both SmField and SecurityEnvironment map 0x94 to Seid.